The crypto code is full of bare literals with no explanation. Examples are the empty security partition and the "default" role, the 32-byte key length, and the tokenization option bits 1, 2, 4 and 8. The same values are repeated in the encryptor, the configuration and the helpers, so a reader has to rely on comments to know what a number means, and the copies can drift apart if one is edited. I want each of these values defined once under a meaningful name and used the same way everywhere. Behaviour must not change at all.

In ObjectEncryptor, the no-argument constructor passes "" and "default" straight to the three-argument constructor. The irreversible non-authenticable path allocates a random key as new byte[32]. The four use…Tokenization helpers test property.getOpts() against the literals 1, 2, 4 and 8. A comment explains that opts is a bit set: 1 is search, 2 is reversible, 4 is irreversible authenticable and 8 is irreversible non-authenticable. Without that comment, nothing in the code says what the bits mean.

The defaults for partition and role also appear in WelrevikConfiguration, in setDefaultParameters and in getSecurityPartition's fallback. That is the real risk: the same meaning is spelled out in several places. I plan to give the default partition and role names, DEFAULT_SEC_PART_ID and DEFAULT_ROLE_ID, in the shared defaults interface that both classes implement. The key length becomes KEY_SIZE_BYTES, which AppSecret.validate will use too. The opt bits move into an Opt holder, named SEARCH, TOKEN, TOKEN_IRR_AUTH and TOKEN_IRR_NONAUTH, imported from com.welrevik. I still need to confirm that ObjectEncryptor can see KEY_SIZE_BYTES through the interfaces it already implements, and add an import if it can't.

I considered private constants local to each class, but that keeps the duplication and only moves it. I also considered an enum for the option bits, but getOpts returns an int bitmask and callers combine values such as 3. Plain int constants keep the masking expressions identical, so the form (opts & X) == X stays as it is. For single-bit values that form is equivalent to a non-zero test, so nothing changes in meaning.

The main edge case is that every constant must hold exactly the old value. The partition default must stay the empty string, the role must stay "default", the key length must stay 32, and the bits must stay 1, 2, 4 and 8. A mistake here would silently change which key is requested or which tokenization path runs. The search-prefix rule is untouched: a property whose name starts with the secure search prefix still counts as search even with opts 0. The same clean-up runs through the neighbouring helpers: the HMAC algorithm name, the IV length, the AES algorithm name, the GCM tag length, the reserved token key version and system identifiers, and the 301 status check. Each of those also needs a value check.

Tests should pin down that opts 3 enables search and reversible tokenization but neither irreversible mode. Opts 4 and 8 should select only their own modes. A search-prefixed name with opts 0 should still take the search path. The default constructor should end up with an empty partition and the "default" role, matching the configuration defaults. The random tokenization key should be 32 bytes.